The multi-login fragment inflates its layout through a cryptic helper, `b.k.g_2.c`, whose meaning is unclear. Sibling login classes use the same kind of opaque names. This screen should use the standard data-binding call instead, so it reads clearly and is easy to maintain.

In `onCreateView`, `MultiLoginFragment` gets its `MultiLoginBinding` from `g_2.c(inflater, R.layout.multi_login, group, false)`. That import from `b.k` is unreadable, and nothing in the file explains what it does. The arguments match the shape of the stock data-binding inflate: inflater, layout id, parent, and attach flag. So I'll switch to `DataBindingUtil.inflate<MultiLoginBinding>` with the same four arguments in the same order, and keep the existing cast.

Behaviour should stay the same. `attachToParent` remains false, and the try block and the argument handling for "multiuserlogindetails" stay untouched. I'm limiting this file to the import and the inflate line. The adapter, `LoginMainActivity` and the quick-tour activity need the same treatment, and I'll check each one to confirm its replaced calls line up. A simple test should open the fragment, with and without arguments, and confirm the binding inflates `multi_login` and the list populates.